Several places set colours with raw integer literals such as -16777216 and -1, and rely on comments to explain that these mean opaque black or white. This is hard to read and easy to get wrong. The colours should be written in a self-describing way, with rendering unchanged.

In UIHelper, the drawing-cache helper drops the old cache first. It then sets the cache background to 0 when isTransparent is true and to -16777216 otherwise. A comment spells out that -16777216 is opaque black. The same pattern shows up elsewhere. ViolateItemDelegate passes -16777216 to setTextColor on titleText, and EntryWebController passes -1 to the WebView's setBackgroundColor, each with a comment decoding the number. The values are correct ARGB ints, but readers have to convert them by hand.

I'll swap them for android.graphics.Color.TRANSPARENT, Color.BLACK and Color.WHITE and add the import in each file. These constants are exactly 0, 0xFF000000 and 0xFFFFFFFF, so behaviour is identical. The explanatory comments about the ARGB values become redundant and go. The UIHelper comment keeps its note about dropping the old cache. I prefer framework constants over local named constants because they are standard and need no definition. Because nothing observable changes, a test would only need to check that the cached bitmap's background is still black or transparent according to isTransparent.